The status switch in DoRest routes responses using bare numeric literals such as 200, 401 and 422. These are hard to read and easy to mistype. The same status routing should be written with the named HTTP status constants that the other REST helpers are moving to, with behaviour unchanged.

Today DoRest switches on the integer status and lists 200, 201, 202, 204, 401, 406, 409 and 422 as the cases that build an ON_COMPLETE message carrying the data. Per the comment above the switch, anything else, such as 404 or 500, goes to onError without status or body. The literals say nothing to a reader, and the client-error codes in that list are exactly the ones a maintainer is likely to misread as successes. DoRestRuby and RuntController are being converted to org.apache.http.HttpStatus constants, so DoRest should match them.

I am replacing each literal with its HttpStatus counterpart, SC_OK through SC_UNPROCESSABLE_ENTITY, and adding the import. These are compile-time int constants, so they stay legal as case labels and the set of routed statuses is identical. I am not regrouping or dropping any case. A test should confirm that each of those eight statuses still reaches onComplete and that a 404 still reaches onError.